The cabinet classes compare device types against bare numbers like 1003 and 1001. A reader can't tell what those numbers mean without hunting down the comments. The checks in CabSmacf100 and the other cabinets should refer to device types by meaningful names, and the behaviour should stay the same.

In CabSmacf100, the slot-5 button and the loop over slots 1–4 add a button only when getDeviceType returns something other than 1003. A comment explains that 1003 marks a slot with no device installed. The same literal appears in other cabinet classes, and in BaseCabinet it is the fallback when _devManager is null. The CPSMC power checks also use 1001. I'll use DeviceManager.DEVICE_UNKNOWN for 1003 and DEVICE_EMPTY for 1001, keeping them on DeviceManager because that class is the one supplying the types. Defining a local constant per cabinet would scatter the same duplication again. DeviceManager.DEVICE_UNKNOWN must equal 1003 exactly, and DEVICE_EMPTY must equal 1001.

Every cabinet that uses these literals has to change together, including BaseCabinet's fallback. Otherwise a comparison could drift from the value it is checking. The button placement logic and x offsets stay the same. A test should confirm that a slot reporting the unknown type gets no button while the others do. It should also cover the case with no device manager, where getDeviceType falls back to the unknown type, so no slot buttons get added.